Null checks on parameters are written several different ways across the codebase: through helpers with unclear names, or with the value and the name in reversed order. Readers cannot easily tell what each one checks. All of them should use one standard, clearly named Kotlin null check with a consistent argument order.

In DrmEventListener's key status callback, the session id byte array is checked with y84.e("sessionId", bArr). The helper's name is unclear, and it takes the parameter name first and the value second. Other classes do the same job with Intrinsics.e, NullChecks.checkParameterNotNull or y84.checkNotNullParameter. The intent, rejecting a null argument before it is used, is the same every time, but the spelling hides it. I'll switch this call to Intrinsics.checkNotNullParameter(bArr, "sessionId"), which puts the value first and the name second, and add the kotlin.jvm.internal.Intrinsics import.

The check has to stay ahead of the logging branch, before DRMByteArrayUtilsKt.sessionIdToString reads bArr when the session id is formatted for logging. The other listed classes need the same swap. Where the old call was Intrinsics.a, it becomes areEqual. Whether y84.e rejects null and names the parameter in the same way as the standard check still needs a look. A test should pass a null session id and confirm it throws, naming "sessionId".